Two things on the ideas screen behave wrong. Unchecking the flag on an idea row, to take a flag back, opens the report dialog a second time, as if the user were reporting again. On the ideas rating bar, tapping the first star when three are set does not clear the rating, so there is no way to withdraw a rating. Taking back a flag should open no report, and tapping the first star of a three-star rating should clear the bar. Both cases should be covered by the ideas tests.

In NewIdeasAdapter the flag checkbox has an OnCheckedChangeListener that calls mReportClickedListener.onReportClicked whenever the listener is set. It does not look at isChecked. Its own comment says it fires on any change, check or uncheck. So unchecking a flagged row goes down the same path as checking it: it opens a report and sets the viewer's flag to 1 again. The fix is to report only when isChecked is true. I prefer that over clearing the listener before setChecked calls, because the listener also handles the logged-out case, where the box gets unchecked again. With the guard, that uncheck can no longer trigger a second report either. I'll reword the comment to say that only checking reports.

For the rating bar, I still need to check IdeasRatingBar to see why tapping the first star of three leaves the others set. The expected behaviour is simple: after setRating(3), a click on the star with id 101 should leave the star with id 102 unchecked. I'll build the bar straight from the activity in the test, so it doesn't depend on the rest of the screen's state.

The ideas tests should pin down both behaviours. In the rating test, after the server's average rating is checked, I'll create the bar, set three stars, click the first one, and assert that the second is unchecked. In the flag test, after the add_flag call is checked, I'll first assert that the "Misty lakes" row's flag box is checked. Then I'll click it, let the UI go idle, and assert that the child fragment manager holds no fragment tagged "report_fragment". Both tests need assertFalse, CheckBox, ToggleButton and IdeasRatingBar imported.